In SortColumn, the field that holds the SortField is called column. That makes SortDialog code read as column.column, which is confusing: the loop variable is a column and the value being compared is a field. The member should be named after what it actually holds, so that the sort dialog code is easier to read and maintain.

SortColumn keeps the SortField it sorts on in a public final member named column, and the constructor parameter has the same name. In SortDialog, findColumn loops with a variable also called column and tests column.column == field. The SortKey construction passes column.column as well. The doubled name hides the fact that one is a UI column object and the other is the data field being sorted. I will rename the member and the constructor parameter to field, which matches the SortField type and the findColumn parameter.

The rename changes no behaviour. The member stays public final and is still assigned once in the constructor. Every reader has to switch to the new name; I know of the two uses in SortDialog. Since the member is public, other references to SortColumn.column probably exist and still need a search. The compiler will catch any I miss, so a clean build is enough. No new test is needed.